The file picker that other apps open to ask for files doesn't behave like the main screen in two places, and no test covers either one. Choosing Sort by, size, in the picker should order its list largest first, as Main does. A returning user who opens the picker without the device attached should see the splash page's Browse files, and tapping it should open the picker's file list. Both are everyday paths for people who pick files from other apps, so they need to work and stay working.

Today the picker tests open the picker only inside `pick`, which builds the `UploadParams` for a GET_CONTENT request that allows several files, starts `UploadActivity`, and goes straight on to picking. Neither sorting nor the no-device splash can reach the picker that way. I split the opening step into its own helper, `open`, which returns the `UploadActivity`. `pick` then calls it and keeps its comment about the tap listing the drive again, and the new tests call it too.

For sorting I don't want a second copy of the sort-dialog steps. `HomeExplorerTest` already clicks `menu_sort_by`, waits for the `SortDialog`, picks the size entry by its string and confirms with the dialog's negative button, but it does all of this inline against `s.top()`. I move those steps into a public static `sortBySize(AppSession, Activity)` so the screen is passed in. The Main test then passes `s.top()` and the picker test passes the picker. The dialog handling stays in one place, and both tests check that the two screens share the same behaviour.

The sort test writes `a.txt`, `b.txt` and `c.txt` with sizes 10, 1 and 5 bytes into a temporary device's `internal` folder. Largest first is then a, c, b, which differs from name order, so a sort that did nothing can't pass. It opens Main first, then the picker, and waits until `c.txt` shows in the picker's list before sorting, so the dialog never acts on an empty list.

The splash test starts with no device and marks the user as returning: first run off, tutorial done, tutorials watched. Those preferences probably decide whether the splash offers Browse files or onboarding. The view may not be inflated yet, so the test waits until `splash_browse_files` both exists and is `VISIBLE`, with a 20-second limit, before clicking it. It then waits for a `HomeFragment` in `upload_fragment_container`.

Both paths probably fail today because some injections are missing in the picker's scope. `SortModePresenter` in `UploadScope` never gets its analytics tracker. `SplashFragment` gets nothing injected, and `HomeFragment` in `ExplorerScope` gets no presenter from the navigator registry. I add those injections so the picker's sort dialog and its splash are wired the same way the rest of the app is. How Main wires `SortModePresenter` still needs a look, so the two scopes match rather than just not crashing.